The PMLI proposal flow cannot carry the nominee's details from one screen to the next. The nominee model is a plain class, so it cannot be put into a screen's arguments. That means the salutation, names, date of birth, relation, the "address same as proposer" choice and the address fields entered on one screen are not available on the following screens. The nominee needs to travel with the rest of the proposal. Every field should arrive intact on the next screen, including fields the user never filled in and which are still null.

NomineeDetailRequestModel is a plain class with eighteen String fields and getters and setters. Nothing declares a constructor, so only the implicit no-arg one exists. Because the class implements neither Parcelable nor Serializable, a Bundle cannot hold it. That is the whole cause: the proposal screens pass the model in their arguments, and this type cannot go there. The insured-member and appointee models are getting the same treatment, so the nominee should match them.

I'll implement Parcelable by hand and not use Serializable. Parcelable is the Android-native route, it is what the sibling models use, and the fields are all Strings, so the read and write code is trivial. Adding a Parcel constructor removes the implicit no-arg one, so I have to declare a public empty constructor again. Existing code that builds the model with new and the setters probably depends on it, and so may any JSON mapping. The Parcel constructor reads fields in exactly the order writeToParcel writes them: salutation through pinCode, following declaration order. A single mismatch would silently put values in the wrong fields, for example relation and relationWithPi. readString and writeString handle null, so fields that were never set stay null, which the class comment promises. describeContents returns 0 because there are no file descriptors.

The callers that put the nominee into arguments and read it back are in other files. Each one needs a look to make sure it uses the Parcelable put and get calls. A test should build a model with every field set to a distinct value and leave one field null. It then writes the model to a Parcel, resets the data position, reads it back through CREATOR, and asserts that every getter matches and the null field stays null. A second check covers a model with all fields null.